On an embedded watchlist, tapping the search button opens the search page. Pressing back there should show the watchlist again, and only the watchlist. Today back does not return to it. Users lose the watchlist they came from, so this needs fixing.

`changePage` currently records history by passing the newly created view to `actionHelper.addPage`, keyed with the new page's code. It also passes `getPage(currentView)` when that is a View. So the stack gets an entry for the page being entered, not the page being left. The navigator's history, though, holds the pages that were left. `canGoBack` copes with the mismatch by requiring `pageStack.size() > 1`. After one hop from the watchlist to search there is a single entry, and it is the search page itself. Back therefore has nothing sensible to return to.

My fix is to record `currentView` under its own tag when `save` is set. The new view goes in the second argument when it is a `BasePage`; otherwise `currentView` goes there. If `currentView` is null, as on the very first page, nothing is recorded. Each entry is now a page to return to, so `canGoBack` becomes "stack not empty". The back routine that pops entries probably still needs a look to confirm it shows the popped view. A test should open the embedded watchlist, click search, and check that the current page's tag is "1107". It should then call `BackPage` and assert the watchlist is current and shown, with the search page no longer shown.